When saving an edited photo in the doodle editor fails, for example because the photo's file can't be written, the user gets no feedback. The exception is only printed to the log and nothing tells the user the save did not work. A failed save should remove the loading animation and show the app's standard error message. The editor should stay open with the drawing intact so the user can try again.

The save runs in an AsyncTask on the thread-pool executor. Each of the two branches that write the image wraps its work in a try/catch, and the catch only calls printStackTrace. On success the code posts back to the UI to continue. On failure nothing posts back, so the loading animation probably keeps spinning and the user has no clue what happened. I want one small helper that both catch blocks call. Since the catch runs on the background thread, the helper has to hop to the UI thread through getActivity().runOnUiThread. There it calls getActions().hideAnimation() guarded by a null check, and shows R.string.default_error_msg through Tools.showToast with IM.context(). I'm reusing the existing generic error string and toast utility rather than adding a dialog or new text. It deliberately does not navigate away, so the doodle items survive.

The test should force a real write failure. It can replace the photo file with a directory and then tap save. Then it asserts that the latest toast shows the default error message, that loadingPanel is hidden, and that the current screen is still EditPhotoFragmentDoodle. After that it removes the directory so a second save succeeds and moves on to PhotoWizardFragment.